Two things on the employer side do not work as they should. On the evaluation screen, the overall ("synthesize") star rating is ignored. The saved overall score is always the same as the responsibility score, so an employer cannot give a separate overall mark. On a student's résumé, "invite to work" does not invite that student. It hands the invite screen the part-time job's id (or nothing) where the student's id belongs, so the invite goes to the wrong person or nobody. Both should record what the employer actually chose, and tests should cover them.

In EvaluateActivity, the field myRatingBar_evaluate_activity_synthesize is bound with findViewById(R.id.myRatingBar_evaluate_activity_responsibility). The overall field and the responsibility field therefore point at the same RatingBar, and the synthesize bar in the layout is never read. The current ApplicantsTest hides this. It never touches the synthesize bar and expects the stored scores to be "[4,4,5,3.5,3]", where the first entry only mirrors the responsibility rating of 4. The fix is to bind the field to R.id.myRatingBar_evaluate_activity_synthesize. I'll then make the test set that bar to 4.5 and expect "[4.5,4,5,3.5,3]". That way a regression that ties the two bars together again shows up as a mismatch, which it doesn't today.

ResumeActivity.invite() wraps parttime_id in a list and passes its string form to InviteActivity.actionStart. The invite screen uses that value as the student (the new test reads it back as the "member_id" extra), picks a job from its own list, and sends the invite. Passing the job id here is wrong. When the résumé is opened through the one-id actionStart, the comment admits the value becomes "[]", so nobody is invited. The right value is member_id, wrapped the same way addTalent does, so "2050" becomes "[2050]". I won't add another extra for the job or try to preselect parttime_id. The invite screen already lets the employer pick the job, and the résumé only ever knows the job the student applied for, not the one they're being invited to.

Both comments in ResumeActivity need updating: the javadoc on the one-id actionStart and the note inside invite(). They describe "[]" being sent as the job list, and that stops being true. parttime_id is still used elsewhere in ResumeActivity, probably for addTalent, so I leave the field in place.

The new test opens ResumeActivity with member_id "2050" and parttime_id "1001" and taps tv_jianli_work_invitation. It checks that InviteActivity receives "[2050]". It then waits for the two jobs in lv_invite_work and taps the row whose text ends in " 周末家教". It doesn't assume row order. Finally it expects the "邀请已发送" toast and an invites record for member 2050 with parttime_id "1002". Picking a job other than the résumé's own job 1001 proves the stored job comes from the invite screen and not from the résumé.